The call-property producers, including MuteCapabilityProducer and its siblings for CDMA privacy, merge state, CNAP name and call direction, are written against base classes and helpers with opaque names like aneq, aned, anek, anfa and anew. Nobody can tell what contract they implement or what their abstract methods b and c mean. I want them expressed in terms of the standard Dagger producers API, so readers and tooling can see the real types. Behaviour should stay the same: the same inputs in the same order, recorded under the same keys.

MuteCapabilityProducer extends aneq. Its constructor takes two aned values and two anek values, passes a new anfa(MuteCapabilityProducer.class) to super, and wraps each anek with anew.b. The class overrides b(Object), which unpacks a [Call, ScopedDiffRecorder] list, and c(), which merges callProducer.d() and modeProducer.d() with aibo.am. From how they are used, these look like Dagger's produces-method producer machinery. aneq probably maps to AbstractProducesMethodProducer, anfa to ProducerToken.create, anew.b to Producers.nonCancellationPropagatingViewOf, anek to Producer with d() as get(), and aned to Provider. b and c then line up with callProducesMethod and collectDependencies.

I am renaming to those real types instead of adding local aliases or comments. Aliases would still hide the contract, and the sibling producers share exactly this shape, so every one of them gets the same mechanical rewrite. I am leaving aibo.am and the local ajii variable in collectDependencies alone for now. What aibo.am does is unclear to me, and returning an ajii as a ListenableFuture only works if ajii is a subtype of it. That probably holds, but it needs a compile check. The bodies of callProducesMethod stay as they are, and the constructor parameters stay in the same order.

The thing to watch is dependency order. collectDependencies has to combine callProducer first and modeProducer second, because callProducesMethod reads index 0 as the Call and index 1 as the ScopedDiffRecorder. A test should pin that ordering down. It should also check that cancelling this producer's future does not cancel the upstream producers, which is what the non-cancellation-propagating view is meant to guarantee.